The bitmap descriptor factory proxy no longer matches its delegate interface. The interface now says that defaultMarker, fromResource, fromHue and fromBitmap return the standard dynamic object wrapper, IObjectWrapper. The proxy still returns an unclear type named cF and unwraps replies through an equally unclear helper. It also writes the bitmap through a parcel writer that other updated proxies no longer use. The proxy should return the same wrapper type as the interface and its sibling delegates. Nothing on the wire should change: the same transaction codes and the same argument encoding. Callers of marker images should keep working as they do now.

Today each of the four methods builds a request parcel and writes its argument, if there is one. It calls transactAndRead with the code named in the class comment: 1 for resource, 4 for default marker, 5 for hue, 6 for bitmap. It then reads a strong binder from the reply, turns it into a cF through cF.a.a, recycles the reply and returns the result. The reply is read before recycling, and I keep that order. The BitmapDescriptorFactoryDelegate interface now declares IObjectWrapper for every method, so these overrides stop compiling until they change. cF is probably the same binder-backed wrapper under a name that is unclear. I don't want to keep it alive, or add an adapter between the two types.

The conversion becomes IObjectWrapper.Stub.asInterface on the binder from the reply. This is the usual AIDL entry point. It gives back null for a null binder and a local object when the binder lives in-process, so those edge cases behave the way callers of other delegates already expect. The InfoWindowAdapter and CameraUpdateDelegate interfaces use the same return type. For fromBitmap I switch to ParcelHelper.writeParcelable, which CircleDelegateProxy already uses for LatLng. I still need to confirm it writes exactly what ParcelWriter.write did, including how a null bitmap is marked, because the remote side parses that layout. The transaction codes and the int and float arguments stay as they are.

Other code also has to move. Anything that took a cF from this proxy must now take an IObjectWrapper, probably whatever wraps the result into a BitmapDescriptor, and that still needs a look. A test should check four things. Each method sends its own code. The argument is encoded the same way, including a null bitmap. A returned binder comes back wrapped and a null binder gives null. The reply is recycled only after the binder is read.